The update dialog still builds its composable content lambdas through `androidx.compose.runtime.internal.ComposableLambdaKt`, passing an explicit `true` tracked flag with each call. Other screens are moving off that internal Compose class onto the project's own `ComposableLambdaKt` helpers. This dialog should do the same so it no longer depends on an internal, unstable runtime API and matches the rest of the UI. Its behaviour should not change: the three animated sections for success, progress and prompt, and the outer dialog body, must render and recompose exactly as they do now.

Right now `UpdateDialogKt` creates four composable lambdas: one for the outer `AlertDialogHolder.AlertDialog` content and three for the `AnimatedSectionKt.AnimatedSection` bodies, which are `DownloadSuccessContent`, `DownloadingContent` and `PromptContent`. Each is built with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. The file already imports `ComposableLambda` from the `composable` package, so it mixes the project's type with the internal runtime factory. That mismatch is the thing to fix.

The fix is to import `composable.ComposableLambdaKt` in place of the internal one and drop the boolean argument at every call site. I am assuming the project helper always creates a tracked lambda, which is why its signature takes only the composer, the key and the block. That needs confirming against the helper before I rely on it, because every call here currently passes `true`, and dropping the argument is only equivalent if tracking stays on. I am not adding a local wrapper that keeps the four-argument shape. The other screens being migrated call the three-argument form directly, and a wrapper would only keep the old convention alive.

The keys stay the same: 217029627, 1589596644, -877871613 and -2086114153. The `$changed` values 24576 and 384 and the default masks 14 and 2 are unchanged too, and the comments that explain them still hold, so there is nothing to rewrite there. The closure captures also stay as they are: `state`, `onRetry`, `onCancel`, `onConfirm` and `onIgnore`. Other files get the same swap. Some of them import from `lambdas` and others from `composable`, and I follow whichever package each file already uses.

A test should pin down that each section shows only under its own condition. Success content appears when `showSuccess` holds. Progress content appears when progress is non-null and the download has not succeeded. The prompt appears when progress is null. It should also check that changing `state` recomposes the lambda contents, since that is exactly what a non-tracking factory would silently break.